In the location setup of AgriculturalMachineryLeasingActivity, the permission result is stored in a one-use local boolean before it is tested. Several activities follow this pattern. It adds noise for no gain. The check should read directly in the condition, with behaviour unchanged.

Right now the location setup calls hasPermission with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and puts the answer in permissionState. That variable is read only once, in the if that follows. When permission is missing, the branch sets txtLocation to "请开启定位权限" and calls requestPermission with REQUEST_CODE_PERMISSION_LOCATION plus the two location permissions and the network and wifi permissions. I'll move the hasPermission call into the condition itself. The call takes the same arguments and runs once either way, so nothing observable changes. I'm not renaming or extracting a helper, because the call already says what it checks.

The same tidy-up applies to the RECORD_AUDIO check in FarmerPostDemandActivity and the checkData(true) checks in the two publish-content activities. That keeps the pattern consistent. Since this is a pure refactor, no new test is needed. At most a quick manual check that the label shows and the permission request appears when location access is denied.